The model wizard selection page leaks SWT images. Each time the table asks for a row's icon, a fresh image is created from that wizard element's icon. Only the most recent one is remembered, so only that one is released when the label provider is disposed. Opening the wizard and scrolling or repainting the list therefore leaks native image handles. All images the label provider creates should be released on dispose, and the same icon should not be turned into a new image over and over.

Today `TableLabelProvider.getColumnImage` calls `createImage()` on the node's `getNewModelWizardElement().getIcon()` on every call and stores the result in a single `image` field. The table calls this per row and again on repaint. Every earlier image is dropped without being disposed, and `dispose()` frees only the last one. The root cause is one field tracking many independently created images.

I could dispose the previous image before creating the next one, but the table still holds the earlier image for other rows, so that would break their display. Instead I'll cache one image per icon in a map keyed by the `ImageDescriptor` and create the image lazily on first use. `dispose()` then iterates the map's values and disposes each one. This also stops redundant creation on repaints. Keying by descriptor relies on descriptor identity or equality. If elements hand out new descriptor instances each call, the cache would still grow but everything would be disposed. That is probably fine, though `getIcon()` is worth a look. I need imports for `HashMap`, `Iterator`, `Map` and `ImageDescriptor`. A test should check that repeated `getColumnImage` calls for the same element return the same `Image`, and that after `dispose()` every returned image reports `isDisposed()`.